The friends screen is getting a search mode: while the search field has focus, a second list shows the accounts found by phone or e-mail. The search-results adapter doesn't fit that screen yet. It still works with the old buddy record type, its item interface differs from the main buddy list's, and cancelling a search has no way to empty the results without also losing the loaded flag and selected buddy that the search focus handling relies on.

BuddyListAdapter2 implements ItemBinder through isItemSelectable, which always returns false. Its comment says taps are handled by the row views. BuddyListAdapter implements the same interface but answers with isRequestType, returning true for view type 1. So the two adapters describe their rows differently, and neither matches what the pinned-section list view expects. Both adapters should implement PinnedSectionAdapter with isItemPinned. The main list keeps pinning type 1, its section headers. The search adapter returns false because its results have no section headers, so nothing is ever pinned there. I'll keep the method final and the answer constant; no view type ever pins. BuddyListAdapter2 also still casts items to BuddyInfo in bindView, takes a List<BuddyInfo> in its constructor and stores selectedBuddy as BuddyInfo. All of these move to BuddyEntry, the type the main adapter and the rest of the screen use. ItemStateCallback, which builds the selectedBuddy copy, and ContactItemClickListener move with them.

For cancelling a search, I'm adding clearSearch, which only calls clear(). I'm not resetting state or building a fresh adapter, because SearchFocusListener probably still reads dataLoaded and selectedBuddy after the results are emptied. The fragment's callers and any other ItemBinder users still need a look. A test should check that clearSearch leaves the adapter with no items while dataLoaded and selectedBuddy keep their values, and that isItemPinned returns false for every position.